If the audio cache service is stopped while a cached file is still being deleted in the background, the deletion's result is lost or fails. The file should still end up removed, the cache map should record it as no longer cached, and a DELETED broadcast should still be sent.

Right now a DELETE request runs a FileDeleteTask in the background. Its onDeleted callback reaches back into the service's cacheMap field to clear the cached flag and set the status to READY, then calls broadcastDeleted. Per the new comment, onDestroy sets cacheMap to null. So if the service is destroyed before the callback fires, the callback hits a null field. The file may already be gone, but the map is never updated. I could null-check cacheMap in the callback, but that would just drop the update.

Instead I take the map into a final local next to filename and path when the delete starts. The callback then uses that captured AudioCacheMap. Other late callbacks that read cacheMap probably need the same look. The test downloads bells.wav, sends DELETE, calls service.onDestroy() right away, and then waits for DELETED. It checks that the file is gone and that getCacheMap(CACHE) no longer reports the uri as cached.